The shared compose library and some app-wide types have moved to a property-style API. The text helpers are now read as properties rather than called as getter functions. The date parser is used as an extension on the string. UIChooseItem's constructor and fields have new names. The report detail view model still uses the old forms, so it no longer lines up with the library or with the other view models being migrated. It needs to be brought onto the new API. What users see must not change: the tabs, counts, date text, download naming and toasts.

The report detail view model builds three status tabs from OrgCheckStatusEn (Normal, Abnormal, NotCheck). Each becomes a UIChooseItem that gets its tab colour through colorList, and the first tab is marked through selected. After the detail loads, it formats createTime with xJodaDate(it).xFormat("yyyy-MM-dd").getSText(). After the counts load, it copies each tab with a count string chosen by title: goodNum, badNum, nums, or 0 for any other title. downloadReport returns early with a "暂无报告" toast when getXTextEmpty() says the path is empty. Otherwise it builds a file name from the title's part before the first dot plus the URL's last segment, and toasts on each DownloadState.

The cause is outside this file. The library's text helpers have become properties, sText and xTextEmpty, and xJodaDate is now invoked on the string itself. UIChooseItem's parameters have been renamed as well. The other migrated view models show the target forms: AppViewModel, MallVm and DetectDetailVm use colors, isSelected and url. So this file has to follow, or it stops compiling against the library.

I'll do a straight mechanical rename and leave the logic alone. I could add thin getSText/getXTextEmpty shims to keep old call sites working. That would split the codebase across two spellings of the same helper, and the other files are already moving off the old names, so I'd rather not. Mapping the UIChooseItem fields: colorList becomes colors, selected becomes isSelected, and the tab badge text passed to copy goes through content instead of count. The when block's branches stay as they are.

The nullable receivers need a check. data.filePath, Uri.parse(filePath).lastPathSegment, the firstOrNull() result of splitting fileTitle, and state.error?.localizedMessage can all be null. The old getSText() accepted them, so the new sText property presumably has to be declared on a nullable receiver too, and so does xTextEmpty for filePath. It's worth confirming that null still maps to an empty string and still counts as empty. Otherwise an absent path would slip past the early return, and a missing title would put "null" into the file name. The date chain needs the same care: createTime is already inside a let, so the extension form only changes how the call is spelled.

Beyond this file, every other caller of the old helpers and the old UIChooseItem names has to move at the same time. That includes the service accessors that were getters, like getMemberService, and getXnRoute, which AppViewModel is switching to property form. Whatever UI reads the tab badge will probably need to read content rather than count. I'll search the project for any remaining references so nothing is left on the old names.

A test should pin down the observable behaviour. The first tab starts selected, and each tab carries its own colour. Normal, Abnormal and NotCheck receive goodNum, badNum and nums as strings, and any unknown title gets "0". A createTime renders as "yyyy-MM-dd". An empty or null filePath produces the "暂无报告" toast and launches no download. The fileTitle "a.b.pdf" with a path ending in "r1.pdf" gives "报告_a_r1.pdf", and a null title or last segment yields empty pieces rather than literal "null".